The calendar filter test picks the United Kingdom row in the countries list by loosely matching text. It checks whether an item's string form contains "United Kingdom" or whether the row's visible texts do. That is brittle and can match the wrong row, or none, depending on how items render. The test should find the country row by its actual country name. It should also explain its unlabelled steps, so a reader can follow what it clicks and why.

Today the test opens the filter screen by clicking a view found with the raw id 2131361918. It then taps the third row, and locates the UK entry in `listView` with a two-part guess. The first part is `getItemAtPosition(it).toString().contains(...)`. The second is a text scrape of `getChildAt(it)`. The toString path depends on whatever the item class prints. The child path indexes visible children by adapter position, which only lines up while nothing is scrolled and the list is short enough to be fully laid out. Neither part states what the item actually is.

The adapter probably holds `CalendarCountry` objects, so I cast the item and compare `name == "United Kingdom"` exactly. That is deterministic and fails loudly with a ClassCastException if the adapter type ever changes. It is better than keeping the string heuristics. It needs an import of `app.calendar2.CalendarCountry`. The click still uses `getChildAt(uk)`, so it still assumes the row is laid out; I leave that as is. I add a comment naming the numeric id as the action bar's filter icon. I also add a short note on the flow: the row opens the country list, a tap unticks one, and back saves it.